When the store product list request in ProductPresenter fails, the view is never told. A screen waiting on that list can be left mid-refresh or mid-load-more with no feedback. The view should be told about the failure, with the error message, just as it is told about success.

Right now ProductPresenter's store product request runs through a JsonCallback that only overrides onSuccess. That handler passes non-null data to mRootView?.onStoreProductSuccess. If the request fails, whatever JsonCallback does by default happens, and nothing reaches the view. So the view's onFail never runs, and the screen probably never ends its refresh or load-more. Other presenters such as Team, Wish, Msg and Tem have the same gap and get the same fix, so the screens behave the same way.

I'll override onError on the callback to call mRootView?.onFail with response?.exception?.message.toString(). I'm not adding a second success path. The null-safe call keeps things right when the view has already been detached. If the exception or its message is null, toString() gives the text "null", not a crash. That is acceptable for now. DynDelPresenter calls super.onError first, but here I'm copying the simpler form the sibling presenters use. Whether JsonCallback's default onError does anything I should keep still needs a look. A test should check that a failed request calls onFail exactly once and never calls onStoreProductSuccess.